ShaderActor and the classes around it call Actor, Stage and Vector2 members by short, unclear names such as d0, t0, j0, r0().o0(), L0() and the fields m and n. These do not match the scene2d and Vector2 API the classes extend. The code should use the real library names so that it builds against the library and is readable.

Today ShaderActor copies a Vector2 through fields m and n. Its render override, d0, sets the shader and the u_time uniform, takes u_resolution from t0() and j0(), and pushes the float and vector uniforms. It then draws Regions.pixel at u0(), w0(), sized by r0().o0() and r0().l0(). dispose() calls L0(). Read against Actor, these are draw, getWidth, getHeight, getX, getY, getStage().getWidth/getHeight and remove, and Vector2's x and y. Because the override carries @Override under a name Actor probably does not declare, this likely does not compile or render as intended. I keep the behaviour as it is. The quad still covers the stage size while u_resolution uses the actor size, and dispose still only leaves the stage, since the AssetStore owns the program.

I can't do a blind text replace. The same short name means different things depending on the receiver. l0() is getHeight on a Stage in Spinner, but getOriginX on the group in WordWheel. So each call needs resolving by its type. LineShader, Spinner and WordWheel need the same treatment, including Color channels (a/b/c/d to r/g/b/a) and the InputListener touch callbacks. A test should check that draw is called, that the uniforms get the actor's size, and that dispose removes the actor without disposing the program.